On the favorites list, avatar prefetching fetches the wrong images. The avatar loader reads rows in a different set than the list shows. It ignores the search text, and it doesn't restrict to the profile's first photo. So once a user searches, or a profile has several photos, the prefetched avatar for a given position belongs to some other row. The prefetch cache is also keyed to the fragment rather than to the adapter that shows the rows. Avatars fetched ahead of time should match what each visible row actually displays.

Loader 3 builds the avatar cursor from FavoritesTable.fullUri, ordered by favorites.created_time desc. Its only filter is favorites.sync_state != 2. Its own comment admits the loader args are never read, so search text has no effect. The prefetch code walks this cursor by position and passes each avatar_url to AvatarPrefetchUtils.prefetchAdmirerAvatar. That position only means something if this cursor holds the same rows, in the same order, as loader 1, which feeds the list. With no profile_photos.position filter, a profile with several photos can show up more than once, probably because of the join. With no name filter, a search shrinks the list while this cursor stays full. Either way the positions drift apart.

I'll give loader 3 the same selection as loader 1. That means sync_state != 2 and profile_photos.position = 1. When LOADER_EXTRA_FAVORITES_LOADER_SEARCH_TEXT is present and not blank, it also gets profiles.normalized_first_name LIKE the text followed by %. Null args and blank text both mean no search. I still need to check that loader 1 really uses this exact clause and suffix wildcard, and that loader 3 is restarted with the same args whenever the search text changes. Otherwise the cursors will still drift. I'll also update the comment to say both cursors now hold the same rows.

Separately, ImagePrefetcher.cacheKey is built from LikesFavoritesFragment.this. I'll build it from favoritesAdapter, so the key is tied to the thing that renders the rows. I should check that the adapter's image lookup uses the same key.

A test should load favorites where some profiles have several photos. It should then confirm that the avatar cursor's row count and order match the list cursor, both with no search text and with a prefix search.